The splash tests cover a start where the country still has to be picked, but nothing checks the common case of a user whose country is already known. On such a first start the country's files are in place but no radar database has been built yet. After the EULA is accepted and the splash delay runs out, no country picker should appear. The app should load that country's database and open MainActivity. A test should pin this down, so a regression that leaves users without radars or stuck at the splash gets caught.

SplashTest already drives the refused-permission start. It calls startRefused, accepts the EULA through showEula, idles past splash.splashDelayMillis and checks that the next started activity is MainActivity. What it does not check is the path where Settings2 already has a country and RadarDatabase.instance is still null. I want a test for that path. It grants fine and coarse location, sets the country to "uk", installs the sample database for it, goes offline and accepts the EULA. It then expects the splash to finish, RadarDatabase.instance to be loaded with a non-empty radars list, AppUtils.currentCountry to be "uk", and MainActivity to be the started activity.

The risk is leakage between tests. Other tests in the suite drive the GPSTracker with simulated fixes. LocationTracker keeps static state in cachedLocation, locationCached and prefs. If a previous test leaves a last location behind, the splash may decide the country from that fix and not from the stored setting. That would make this test depend on which tests ran before it. So setUp clears those three statics alongside the dialog state it already resets. Clearing them is simpler than trying to stub the location lookup inside Splash.

The same concern runs through the related tests. GPSTrackerTest now nulls RadarMapFragment.instance so a leftover map tab does not take the fixes. It is still worth a look whether other suites need the same reset.

Going offline keeps the test away from any country lookup over the network. That way the loaded database has to come from the local files.